The old deals-line screens, now part of this app, need to hand an action URI to the intro screen's routing from Java code that has only a Context. Today the intro activity offers no static way in: its routing is private and tied to a running instance. These callers need a URI to open the same BridgeActivity route that the intro screen uses, even from a non-activity context. A missing URI should do nothing. Separately, the intro screen's log calls and the launcher-shortcut key it forwards must match the logger levels and the constant name used across the merged code.

Today, `navigateTo` in the intro activity is a private instance method. When it gets a URI, it builds an intent for `BridgeActivity` and puts the URI string in the "action" extra. With no URI, it opens the guide screen and, when the launch intent carries extras, copies its shortcut boolean, which defaults to false. Nothing on the class is reachable without a live `IntroductionActivity`. The old deals-line code, which is Java, probably calls into the intro screen statically with a context, the extras and a URI. That call needs a matching static entry point, so I'm adding a companion object function marked `@JvmStatic` so that Java sees it as a plain static method.

I won't expose `navigateTo` or reuse it. It belongs to an activity instance, it falls back to the guide screen when the URI is null, and on that branch it reads the activity's own launch intent for the shortcut flag. None of that fits a caller that only wants an action routed. The new function does the URI branch on its own terms. It targets `BridgeActivity` with "action" set to `uri.toString()`, the same route and key that `navigateTo` uses, so `BridgeActivity` treats both paths the same way. When the URI is null it simply returns. Opening the guide from old deals code would be surprising.

The caller's context may be an application context or a service, not an activity, so the intent carries `FLAG_ACTIVITY_NEW_TASK`. I'm also adding `FLAG_ACTIVITY_CLEAR_TOP`. The extras argument is accepted but not used. It is probably there only so the existing callers' signature still fits. As a result, anything in those extras, such as a `track_push_click` flag that `BridgeActivity` checks for notification tracking, is not forwarded. Whether any old caller relies on that still needs a look. An empty URI string is not filtered here. `BridgeActivity` finishes itself when "action" is empty, so that case ends quietly.

The other edits in this file are alignment work. The logger calls `KLog.h` and `KLog.b` become `KLog.d` and `KLog.i`. The new `BridgeActivity` and the rest of the merged code log with `KLog.d` and `KLog.e`, and `h` and `b` are probably not methods the logging library in use actually provides, so every call site moves to a standard level. The intent-style calls move to `d` and the step-by-step traces move to `i`. `KLog.e` for the retry error stays as it is. The shortcut key changes from `AppInfoUtil.Shortcut` to `AppInfoUtil.SHORTCUT_KEY`, both where it is read from the launch intent's extras and where it is written on the outgoing intent. That depends on `AppInfoUtil` declaring the constant under the new name, so I need to confirm it does and that no other reference to the old name remains.

No behaviour of the intro flow itself changes. Permission handling, the retry timer, force logout and navigation work exactly as before. Only log levels and the constant's name move. The real functional addition is the static routing entry.

A test should pin down the following:
- Calling the static function with a non-null URI starts exactly one intent whose component is `BridgeActivity`.
- That intent's "action" extra equals the URI's string form.
- Its flags include both new-task and clear-top.
- A null URI starts nothing.
- The call works with an application context.
- On the intro side, when the launch intent carries extras with the shortcut key set, the guide intent forwards that boolean under the same key, and otherwise it does not add it.